Several binding classes cast the result of findViewById to View when it is assigned to a View field. The cast does nothing, and it clutters the code and triggers redundant-cast warnings from the IDE and lint. These casts should go, with no change in behavior.

In the LoadingBinding3 constructor, lockedOverlay, unlockButton and unlockedView are assigned from root.findViewById with an explicit (View) cast. findViewById already returns a View, or a View subtype inferred from the target on newer SDKs, so the cast is a no-op. The same pattern appears in other binding constructors, such as ClickableTwoTextBinding, TripleTextBinding2 and MessageItemBinding. TitleTipsBindingImpl has a similar redundant OnClickListener cast on setOnClickListener. I want to clear them all together rather than suppress the warning.

Only the casts to plain View and the OnClickListener casts come out. The (ImageView) and (TextView) casts on lockedBadge and unlockPriceText stay, and so do the (ProgressBar)/(TextView)/(LinearLayout) casts on the bindings array passed to super. Whether a subtype cast is strictly needed depends on the compile SDK, and changing those is a separate choice. Each edit should be type-neutral, so no new test is needed. Compiling the project and running the existing screens, including the unlock click path, should confirm it.